The history list does not refresh when history changes. It stays stale until the screen is reloaded some other way. The fragment should pick up history-updated broadcasts while it is resumed and reload its list, so users see current history without navigating away and back.

The fragment registers its receiver in onResume with an IntentFilter built from the string literal "HistoryManager.ACTION_HISTORY_UPDATED". The receiver's onReceive compares the intent action against that same literal. That text is the name of a constant, not its value. Unless HistoryManager.ACTION_HISTORY_UPDATED happens to hold exactly that string, which I still need to check, the filter never matches what the manager broadcasts, and restartLoader is never called. Both places need the fix. Changing only the filter would let the intent through, but onReceive would still reject it.

I'll reference the HistoryManager.ACTION_HISTORY_UPDATED constant directly in both places, so the action string has a single source of truth. Copying its current value into another literal would just drift again later.

The existing comment still holds: updates that arrive while paused are missed until the next reload. A test should send a local broadcast with HistoryManager.ACTION_HISTORY_UPDATED while the fragment is resumed and verify that the loader restarts.